When a user taps a rich push notification from Ralnevan, the message is saved in the inbox and the tap intent carries "extra_go_directly_to_message" together with the message id. Today the app ignores that. The main screen opens and shows its usual fragment, and the user has to find the message in the inbox on their own. A tap on a rich message should open that exact message in the inbox viewer, as the notification implies it will. The notifier test should cover this full path, from the delivered notification to the viewer showing the right inbox entry.

MainActivity.handleIntent handles a search action, shows the fragment the intent names (or the start page), and follows a deep link when "extra_go_to_url" and "extra_url" are present. It does not look at "extra_go_directly_to_message". The existing test, richMessageIsFetchedIntoTheInboxAndOpenUrlTapCarriesTheLink, only checks that the rich message reaches NotificationDatabase with the right title and link, and that the content intent carries the flag. Nothing acts on the flag, so the tap lands wherever the app would open anyway.

In handleIntent I plan to read the flag, remove it so that re-handling the same intent does not reopen the viewer, and take "extra_notification_id" as the message id. I then walk getItemsByMarket for the entry whose getMId equals that id. The inbox keys messages by their own notification id, not the push id, so the lookup is needed. I then route with Router.gotoLink to the inbox-viewer link, passing InboxViewerFragment.EXTRA_NOTIFICATION_ID in a Bundle. Going through the router keeps this consistent with how deep links are already followed and avoids building the fragment by hand. If no stored message matches, or getMId is null, nothing extra happens and the normal screen stays.

For the test I will build MainActivity with the rich content intent's saved extras, which is what the splash probably hands over. First I clear earlier started activities on the Application shadow. Then I read started intents, skipping any without MainActivity.EXTRA_FRAGMENT, because the start page may launch feature promotions first. The test asserts that the first intent with a fragment names InboxViewerFragment and carries the inbox entry's notification id. The test name should state that the tap now opens the message. This needs imports for Application, MainActivity and Robolectric.

The skip loop assumes the router starts MainActivity again with EXTRA_FRAGMENT for the viewer link. That is probably how router_link_inbox_viewer resolves, but I still need to check it. If nothing matches, the test will fail with a null viewer, which is an acceptable signal.